The search dialog's click listener is hard to read and maintain. It casts binding fields to EditText and GDRadioGroup even though the binding probably exposes them with those types already. It also uses meaningless names: a constructor parameter called i, a local adapter called k, and a comment that says the list gets "d()" called on it. Clean this up so the code says what it does. Behaviour must stay exactly the same: clearing the text, reloading bus items, and clearing the station results.

Today, in the default branch, the listener clears the search text through an explicit EditText cast. It then checks the radio group's checked index through a GDRadioGroup cast. Index 0 calls refreshBusItems. Any other index gives stationAdapter a fresh empty ArrayList and calls notifyDataSetChanged on it. The casts only add noise if getBinding() already returns typed views. I am making the same assumption in SearchTextWatcher, ScrollPositionListener and SearchResultsUpdater, where I drop similar casts. That still needs a check against the binding class: if searchText or radioGroup is declared as a plain View anywhere, removing the cast breaks compilation. Once the casts go, the EditText and GDRadioGroup imports are unused and should go too.

I could extract a helper or restructure the switch, but I want this to be a pure rename-and-uncast pass. The constructor parameter becomes mode to match the field. The local k becomes adapter. The comment refers to notifyDataSetChanged() instead of d(). I keep the intermediate searchDialogFragment2 and the break-inside-if shape, so the control flow is unchanged.

Nothing here touches logic. The index-0 comparison, the order of clearing the text before branching, and the fresh ArrayList all stay as they are. A test should pin down two cases. With index 0 checked, a click clears the text and calls refreshBusItems. With any other index, the station adapter ends up with empty items and is notified. Both should pass before and after this change.